The game table screen in the Truco app does not work once a hand starts. Much of its table, deal, trick, result-panel and text-styling code reads views, card lists and arrays under names that are never filled in. Those reads probably hit nulls. Tapping or long-pressing a hand card checks flags and scores that the game logic does not update. After the two-second delay, the next turn probably goes back to the seat that just played. The table should lay out, deal, accept card taps and face-down plays, and move play on to the next player.

Right now the activity keeps two sets of names for the same things, and each part of the code uses one set. Setup fills in one set: handCardViews, cardHidden, handCards through handCards6, wonCards, trickHistory, and the seat views found with findViewById. The layout, deal, trick and result-panel code reads the other set: cardViews, cardFlipped, listCardA, deckCards, discardPile, player4Seat2Avatar, trucoLabel and so on. Nothing assigns that second set, so it probably stays null. The card tap and long-press listeners have a similar problem. They gate on canPlayCard and compare teamScoreA and teamScoreB against 11. The turn and score logic probably writes handOver, firstTeamScore and currentValue instead. The name currentValue for a team score is unclear, but it is the field that gets updated.

I could rename every reference across the file to a single name. That would touch thousands of lines in a class this size, and it is risky. I will make the unused names point at the same objects instead. For arrays, lists and views, one assignment makes both names refer to one instance. In the init method I set cardViews to handCardViews, cardFlipped to cardHidden, bottomPlayerCards to cardViewsD, the dealCardNViews to the flyCards arrays, and so on. Two pairs are chained because three names share one list: listCardB and deckCards both get handCards2, and listCardC and discardCards both get handCards3. In the view setup I add the result-panel aliases right after the last findViewById, so every source is already found. The text-style aliases go just before layoutViews() and applyTextStyles2(), which read them.

This only works for reference types. Primitives such as canPlayCard, handOver and the team scores cannot be aliased. For those, the listeners have to read the fields that are actually written: handOver, firstTeamScore and currentValue. cardTopMargin is an int too, so I copy cardRowY into it right where cardRowY is computed in the layout code.

There is one trap with the arrays. The long-press listener replaces the flag array with `new boolean[3]`, and that breaks any alias to it. If the listener reassigned cardHidden while other code read cardFlipped, the two would split after the first long press. So the listener must read and write cardFlipped throughout, including the reset of both flag arrays and the marking of the hidden card. cardHidden is only its initial value. The same risk applies to the lists. I still need to check whether anything later does `handCards = new ArrayList...` or reassigns trickHistory or scoreLog, because that would silently detach the alias. Both names of a pair have to be set before their first use, which is why the aliases go in init and at the end of setup rather than lazily.

The two delayed runnables currently call advanceTurn(i) and advanceTurn(playerSeat). The argument is probably the seat that should move next. Passing the current seat likely hands the turn straight back to whoever just acted. I will pass i + 1 and playerSeat + 1. I still need to check that advanceTurn wraps the index past the last seat, for both four and six players, and does not index past the end.

A test should launch Playing under Robolectric, in the same way the new start-up check launches Login and Dashboard. It should assert the following:
- aliased views and lists such as cardViews, listCardA and player6Seat6Name are non-null and identical to their counterparts;
- a tap on a card is ignored while handOver is false and selects the card when it is true;
- a first long press marks only that card flipped and shows the back, and a second long press clears the flip but keeps the card selected;
- after the delay, the turn moves to the following seat.